The map repository no longer builds against the current Retrofit service interfaces. Several endpoint parameters now have different names, so the repository's named-argument calls to the driver detail, shop detail, address search and map-use-count endpoints no longer match. Its placeholder objects for failed queries are also long, hand-written lists of every field, and the order DAO may now return nullable rows. I want the repository to compile and behave as before, to send the same values to each endpoint, and to have placeholders short enough that model changes don't break it again.

Right now `MapRepository` builds its error placeholders by spelling out every field. The driver handler calls the `DriverControl` constructor with ten positional arguments. The two order handlers each list about thirty named fields, and the only differences between them are `sname` and `rname`. Each service call uses named arguments: `companyCode` for the driver and shop detail calls, `resultType`, `limit`, `hasGeometry` and `searchSrc` for the address search, and `carrierId` for the map-use counter. The Retrofit interface has changed, and those labels no longer exist on it, so the file fails to compile.

The values are fine; only the labels are wrong. So I keep each argument value and relabel it. `companyCode` goes into `driverId` for `getDriverObject` and into `shopIdx` for `getShopDetail`. For the address search, `mapType`, `pageSize`, `isSearch = true` and `data` replace the old names. For the counter, the string "map" moves to `appType`. Passing a company code into a parameter called `driverId` looks odd, so I still need to check with the callers what that endpoint actually expects. I am not changing the value here, though. I also keep named arguments rather than switching to positional ones, so that the next rename fails loudly at compile time and does not silently reorder values.

For the placeholders, `getOrder` already falls back to a bare `Order()`, which shows every `Order` field has a default. That makes the long explicit lists redundant. I can reduce both order handlers to an `Order` with only `shopName = "no data"`, wrapped with `listOf`, and the shop variant becomes identical to the driver variant. I considered merging them into one handler, but I keep two named handlers so each flow's `.catch` stays readable. I update the comment so it no longer says the shop variant differs. For `DriverControl`, I switch to named `driverId` and `driverName` and assume the rest of its fields now have defaults, which I need to confirm in the model. The name still depends on `BuildConfig.DEBUG`.

There is one behavioural edge here. The old order placeholders set `payType = 9` and an `orderMemo` of "no data" or "자료없음". With defaults, those fields take whatever `Order` declares instead. Before I drop them, I need to check whether any UI or filter looks for payType 9, or for that memo text, to recognise the placeholder. If something does, I keep those two fields explicitly. The driver placeholder loses nothing it set, assuming its defaults match the old zeros and empty strings.

`getOrder` should become `Flow<Order?>`, because `orderDao.getOrder` probably emits nullable rows now when the id is missing. Its catch still emits `Order()`. Collectors of `getOrder` elsewhere will need a null check, so I have to look at the view models that use it. Since `getDriverObject` has no catch, any failure from the renamed call still reaches the collector, exactly as before.

For tests, I want each error handler to emit exactly one placeholder: a list of size one whose `shopName` is "no data", and a `DriverControl` whose id is `SuperInitData.SuperDriverId`. With a fake service, I want to confirm that `getDriverObject` and `getShopObject` forward the given code unchanged. I want the address search to pass `page` and `pageSize` straight through with the search flag true, and the map-use counter to send "map". A DAO that emits null should reach the `getOrder` collector as null, and a DAO that throws should yield a default `Order`.